When the game activity is recreated, the banner stops appearing. The banner layout is built once per process and stays attached to the old activity's window. The banner should be rebuilt in the new game window, so ads show again after the activity is recreated.

The banner container, mBannerContainer, is static. In init() it is inflated into the decor view of mParent's window only while it is null. After that, every later Create reuses it. If the activity is destroyed and recreated, the static field still points at a layout inside the old window's decor view. The new window never gets a banner, and the ad loads into a view nobody sees. Clearing the field in Destroy would probably not cover this, because recreation need not go through the banner's Destroy.

My fix is to keep the field static but rebuild it whenever its root view is not the current window's decor view. Comparing getRootView() against mParent.getWindow().getDecorView() catches recreation directly, whatever path led to it. Within one window the container is still created once and reused, so I change the comment to say "once per game window". The old view stays in the dead window, which is probably fine. Destroy still depends on Create having run first. The test's description should say the container is kept for the window it was added to, and a test should check that a recreated activity gets its own container.